Every screen test class (news list, start, posts, feedback, profile and others) carries its own copy of the same teardown that settles the test server, so no reply from one test reaches the next. Keep that guarantee, but define it once. A new screen test should then get it without copying anything.

Today NewsListTest and its siblings each declare an @After method, settle(), that calls TestServer.settle(). Each copy has the same comment about no reply being left to reach the next test. A class that forgets the copy can leak a late server reply into the following test and make it flaky. The duplication is the need. I move the @After into an abstract base class, ScreenTest, in the com.welbetec.box package next to TestServer. Each screen test then extends it. JUnit runs @After methods inherited from a superclass, so the behaviour holds.

@BeforeClass server() stays in each class because it is static. Starting the server per class is a separate concern, which I'll leave alone. Each file also needs its org.junit.After import removed, and each file outside the com.welbetec.box package an import of ScreenTest. No test class must keep its own settle(), because that would override the inherited method. The existing tests passing in any order is the check.